The page sequence that the TOC service builds for PDF rich form fields does not find its flow assignment. The table name it refers to is misspelled "assignemnt", so it does not match the name the table was registered under. The sequence should resolve to the flow assignment table it was meant to use.

In TOCService, the page sequence for rich form fields is built from the attribute stack. It sets the master name to "PDF-rich-form-field-sequence" and the flow assignment table name reference to "PDF-rich-form-field-assignemnt". The comment right above that call says the reference string must match the table name set earlier, at what it calls line 525, or the sequence cannot find its flow assignment. The transposed letters in "assignemnt" are probably why the lookup fails. I fix the reference so it reads "PDF-rich-form-field-assignment". I should still check that the table definition near line 525 really uses that spelling and not the typo. If it used the typo too, I would correct both places so they stay consistent.

A lookup by string is exact, so I can't think of any fallback that would have covered this. A test should build a TOC that includes rich form fields. It should confirm the page sequence resolves its flow assignment table without error, and that the fields' content flows into the expected regions.